In the HttpDnsDispatcher interface, the parameter names on dispatch and init don't match their types. A CloudClient is called "response", a HeyCenter is called "call" or "httpDnsConfiguration", and the id is "domainKey". Implementers and IDE hints get misleading names. The names should reflect what is actually passed, with docs to match.

Right now `dispatch` takes an `app.cloud.CloudClient` named `response`, a `HeyCenter` named `call`, and a String named `domainKey`. `init` takes a `HeyCenter` named `httpDnsConfiguration`. The names look left over from an older signature built around a request/response pair and a configuration object. Implementers who generate overrides from the interface inherit them, and that makes the code confusing to read. I'll rename them to `cloudClient`, `heyCenter` and `productId`, and update the `@param` tags so the javadoc references resolve.

Parameter names in an interface are not part of the binary or source contract. Implementations keep compiling with whatever names they already use, so no caller or implementer has to change. Renaming implementations to match would be a separate, optional tidy-up. The javadoc descriptions still read "回复，用以解释请求结果" / "请求" / "配置". Those probably deserve rewording later, but I'm keeping this change to the names only.

There's no behaviour to test. A clean compile of the module, with javadoc passing on the `@param` names, is enough.